ImageLoader keeps its bitmap cache in a project-specific MemoryCache type. We want it to use the platform's standard Android LRU cache instead, so there is one less in-house cache class to maintain. The loader's caching behaviour and clearCache() should keep working as before.

ImageLoader holds its bitmaps in a field typed as the in-house unnamed.MemoryCache<String, Bitmap>. It builds that field from a nested BitmapLruCache subclass that takes a maxSize. clearCache() empties it through clear(). android.util.LruCache has the same generic shape and a maxSize constructor, so I can swap the import, the field type and the superclass. The one API gap is clearing: LruCache has no clear(), so clearCache() has to call evictAll().

I still need to check what BitmapLruCache overrides, probably sizeOf. LruCache's sizeOf is protected and counts one unit per entry unless it is overridden, so the override has to match that signature. Otherwise maxSize would be read as an entry count rather than a size. Any other MemoryCache calls elsewhere in this file need the same check. A test should pin down that after clearCache() a cached key returns null, and that the cache still evicts once maxSize is passed.